The generated serializers decide whether to skip a default-valued element by calling `kl.k.c` to compare the value with its default, such as `""` or `emptyList()`. That name says nothing about what the call does, and it obscures the rule for omitting defaults. These checks should use the standard Kotlin null-safe equality helper, so the intent is plain. What gets written must not change.

In `OfficialAppFeedbackPayloadSerializer`, element 0 (feedbackId) is written when `compositeEncoder.p(descriptor2)` is true or when feedbackId differs from `""`. Element 3 (attachments) is written when `p` is true or when attachments differs from `CollectionsKt.emptyList()`. Both checks go through `kl.k.c`. It is used as an equality test, but the name does not say so. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the standard null-safe equality used by Kotlin-generated code. Swapping to it makes the default-omission rule obvious and matches the null-comparison checks next to it. I'm not writing a local helper, because a second equality helper would just repeat the one the runtime already provides.

The same pattern appears in the other serializers, and in `PaymentProductsResponseDto.equals`, so I'll change every call site together and add the import to each file. Each file keeps its `!` negation and its `p(...)` short-circuit, so the write conditions stay exactly as they are. One thing I still need to check is that `kl.k.c` really is plain null-safe `equals` and does nothing extra. A round-trip test should pin this down. Default feedbackId and an empty attachments list must be omitted, non-default values must be written, and everything must be written when `p` returns true.